Devices that have no icon URL get a randomly chosen marker colour, which is meant to stay fixed per device. A device that happens to draw the first colour gets a new one on every load, so its marker keeps changing. Every device's colour should stay stable across loads.

The home screen reads the stored index with store.getInt("deviceMarkerId" + id). That call falls back to 0 when nothing is saved, and the code treats 0 as "not chosen yet". But 0 is also a valid result of new Random().nextInt(keyList.size()). A device that draws index 0 gets it saved, reads it back as 0 on the next load, and draws again. Only that index is unstable. Reserving 0 by shifting stored values would break devices that already have an index saved, and the stored index picks the pair from randomImages by position. So I would rather read with an explicit default of -1, which nextInt never returns, and test for -1.

PrefStore only has a getInt(key) that hard-codes a 0 default, so it needs an overload that takes a default value. MainActivity has the same 0 check for the same key and needs the same fix, or the two screens would still disagree. A test should store 0 for a device and check that the same index comes back on the next load. It should also check that a device with no stored key gets an index inside the key list's bounds, and that the index is then saved.